The order confirmation screen's result handling is hard to read and easy to break. Its request codes are mutable instance fields, while onActivityResult matches on the bare numbers 1000 and 2000 and compares results against -1. The invoice codes have opaque numbered names, and a local variable is named `d`. The invoice screen and the login screen have similar opaque names and magic values. I want the same behavior, with names that say what each value means and a single source for each code, so later edits to one side can't silently drift from the other.

Right now OrderConfirmActivity declares ADDRESS_SELECT_ACTION and COUPON_SELECT_ACTION as public, non-final instance ints set to 1000 and 2000. Its onActivityResult switch does not use them. It matches on the literals 1000 and 2000, and it checks resultCode == -1 for both branches. The invoice flow uses INVOICE_CODE1 (10001) as the request code and INVOICE_CODE2 (10002) as the expected result code. The names don't tell a reader which is which. The literals also mean that changing a field value would leave the switch matching the old number, and that is a quiet breakage.

The fix for the address and coupon codes is to make them static final. That is required anyway before they can be used as case labels, because Java only accepts constant expressions there. Then the switch can reference them directly. The -1 comparisons become RESULT_OK, which is Activity's constant for -1, so behavior is identical. I prefer this over adding comments beside the literals, because comments don't keep the values in sync. Keeping them public is probably intended so other screens can refer to them. I still need to check whether anything outside assigns to these fields, since making them final would fail to compile in that case.

For the invoice pair I rename INVOICE_CODE1 to INVOICE_REQUEST_CODE and INVOICE_CODE2 to INVOICE_RESULT_CODE. The values stay 10001 and 10002. InvoiceActivity has its own private copy of the 10002 constant, which it passes to setResult. That copy has to be renamed the same way so both sides read alike, and its value must remain 10002 or the confirm screen will never accept the invoice text. A shared constant would be tidier, but duplicating a private constant matches what is already there and keeps this a naming pass. While in InvoiceActivity, the radio group listeners name their parameter `i`. Renaming it to checkedId matches the Android callback and makes the switch readable. The existing comments about -1 from a cleared group still hold.

Smaller cleanups in the same file: showTimeDialog is declared `private final`, and the final adds nothing on a private method, so it goes. In the order submit branch the variable `d` becomes submitInfo. The logic stays the same: read order_id, check getSta() == 1, then either show the pay dialog or go to pay success, or else toast the message.

In LoginActivity, getAlipayBinding takes a parameter named unionId but posts it as the "zhifubao" value. That is probably a user id rather than a union id, so I rename it to userId. The timer task sends handler message 0 as a literal. I'll send TIMETASK instead, and I need to confirm that constant exists, equals 0, and is what the handler switches on, so the countdown keeps working.

Nothing here should change runtime behavior, so testing is about pinning values. Selecting an address with RESULT_OK should still update confirmInfo and call initLocal. Picking a coupon should still recompute the total. Returning from InvoiceActivity with result 10002 should set tvInvite to the returned string. A cancelled return with RESULT_CANCELED should leave each field untouched. In login, the SMS countdown should still tick.